Two problems in the hierarchy find panel. First, an exception during a search leaves the panel stuck in its "searching" state, so no later search can start until the application is restarted. Second, the panel's preferred-size calculation changes the child components' sizes and leaves them that way, which can corrupt the layout. It should also report heights taken from the children's own preferred sizes.

Inside the preferred-size loop in HierarchyFindMainPanel, each child is resized to the full inner width with zero height, laid out, and then its getHeight() is added to the total. The child keeps that zero height because the bounds are never put back. It is also doubtful that getHeight() measures anything useful, since it is probably still zero after setSize(width, 0). I plan to save each child's bounds first, keep setting the width so that width-dependent layouts can wrap, take getPreferredSize().height in place of the current height, and then restore the saved bounds. Querying preferred sizes alone would drop the width hint. Restoring the bounds keeps the measurement from changing what is on screen. SPACING is still added as before.

In the search Runnable, setSearching(false) runs only after doSearch() returns normally. Any runtime exception skips it, and the flag stays set for good. Wrapping the call in try/finally clears the flag on every path. The exception itself still propagates and ends the worker thread. Updating Swing components from this worker thread instead of the event dispatch thread is a separate matter I am not changing here. A test should force doSearch to throw and then check that a second search can start. It should also check that calling getPreferredSize leaves every child's bounds unchanged.